The poster grid's delayed footer update hands `postDelayed` a runnable type with an unclear name, `PosterFragment$1`, which probably has no readable definition in the source. That leaves the "no more posters" footer logic hard to find, review or build. I want that logic to be plain, readable code inside the fragment. The behaviour must stay the same: show the footer only when the content overflows the grid and the posters did not come from the cache.

Right now `scheduleFooterUpdate` posts `new PosterFragment$1(this, noMore)` with a 100 ms delay, so the measured children exist before the footer decision is made. The name suggests a compiler-style anonymous class, and there is probably no source declaration the project can point to. I'll write the runnable as a static nested class that takes the fragment and the `noMore` flag, matching the existing constructor call. I prefer a static class that holds the fragment explicitly over an anonymous inner class. It makes the fragment dependency visible and gives the task a name that can be tested. Being nested, it can still read the fragment's `recyclerView`, `adapter` and `fromCache`. Whether those fields need wider access from elsewhere still needs a look.

In `run` I take the recycler's measured height and the height of child 1. I estimate the content height as that item height times the number of rows of three, rounding up, so 7 items give 3 rows. If child 1 is null, the item height is 0, the estimate is 0, and the footer stays hidden. I set `setShowFooterWhenNoMore` from the overflow check combined with `!fromCache`, then call `setNoMore(noMore)`. Finally I clear `fromCache`, so the cache suppresses the footer for one update only. A test should pin down the 7-item, 3-row estimate, footer shown only on overflow with a non-cache load, footer hidden when child 1 is missing, and `fromCache` being false after the task runs.